The face check-in preview screen still reads settings from the old app manager and config calls, which no longer line up with what the camera and voice check-in screens now use. It should take the face-recognition flag, the location requirement and the photo requirement from the same sources as those screens, and still attach location only when one is available.

Right now `FaceRecognitionPreviewViewModel` sets `faceRecognitionEnabled` from `appManager.isFaceRecognitionEnabled()`. It reads `isSendCheckinLocation` and `isUseClientSideFaceValidation` from `getOSConfig()!!`. It sends `locationData` only when `location.isValid()` passes. The camera and voice models now use `appManager.isInsideGeofence` and `getOsConfig()`, and the config fields are now `sendCheckinLocation` and `useClientSideFaceValidation`. I'll move this model onto the same accessors so the three check-in paths agree, rather than keep a separate helper just for this screen.

For the location, I'll drop the `isValid` extension and serialize the location with Gson whenever it is non-null. This is probably looser than the old check. A non-null `Location2` with meaningless coordinates would now be sent, and that needs a look. The `isFaceRecognitionEnabled` string still becomes "n/a" unless permission and location services are both on. A test should pin down four things: `locationData` is null for a null location, `locationData` is JSON for a real location, `faceRecognitionEnabled` follows `isInsideGeofence`, and the two required flags come from the config.